The camera permission check in the app-lock picture toggle compares the result to a bare 0, which hides the intent. It should compare against the platform's named "granted" value, so readers can see it is a permission-granted test. Behaviour must not change.

In CameraPermissionToggleListener, when the switch is checked, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. When it matches, it records Boolean.TRUE under "PrivacyManagerAppLockPicture" in Analytics. Otherwise it goes down the rationale/request path. The bare 0 reads as a magic number, and the comment above it says "a check result of 0", which only makes sense if you already know that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That constant's value is 0, so the branch behaves exactly the same. I'm not touching the permission string or the comment's wording right now. No other files change alongside this one. Other files probably use similar literals that deserve the same treatment, but that still needs a look. A test should confirm that a granted permission still records the picture option as enabled right away, and that a denied one still takes the other branch.